Pattern's field names don't match what they hold. The server-assigned global pattern ID sits in `ballCount`, and the average ball count computed from the siteswap sits in `period`. Anyone reading the upload, filter or server-list code is misled. Each value should live under a name that says what it is.

Today Pattern stores an int `ballCount`, an int `period`, then `siteswap` and `patternName`, in that order. `ballCount` starts at UNASSIGNED (-1) and is what the upload path checks against -1 to decide "already held on Server". It is also where it stores the ID the server returns. `period` gets `engine.computeAverage(siteswap)`, which is really the ball count. The FILTER_BALL_COUNT filter therefore matches on the global ID. I'll add a `globalId` field and let `ballCount` carry the average. `period` holds no true period anywhere I can find, so I'll drop it rather than keep a dead field. The filter constant becomes FILTER_GLOBAL_ID.

I'll write `globalId` first and then `ballCount`. That keeps the record bytes identical (int, int, UTF, UTF) with the same meaning per slot, so patterns already saved should still load correctly. The server list reader keeps the same order. Every use of `period` or `ballCount` in PatternMenu, PatternFilter and the tests needs updating. Tests should pin two things: an upload sets `globalId` to the allocated ID, and a pattern saved from the server list keeps `globalId` and `ballCount` apart.